The continuation class for createCoordinator still declares its scope field as kotlinx.coroutines.CoroutineScope. Other classes in the project now use D5.L_2 for the coroutine scope. This one should match them, so the scope type agrees everywhere and the class fits with the code that fills and reads the field.

CreateCoordinatorContinuation keeps the locals of createCoordinator across its suspension points, which the DebugMetadata gives as lines 102 and 103. Its fields are coordinatorFactory, scope, result, label and accountId. The scope field is typed as kotlinx.coroutines.CoroutineScope. Other continuation classes now type the same kind of field as D5.L_2: ForwardingConfirmContinuation's L$1, RevisionObtainContinuation's scope, and CleanupContinuation's indexes. The lambda classes cast their first argument to D5.L_2 in p. This class is now the one that disagrees, and the code that stores into and reads back the field probably expects L_2.

I am doing the smallest fix: swap the import and the field type to D5.L_2. I leave the base class and annotation alone, still ContinuationImpl and DebugMetadata, the same as RevisionObtainContinuation. CleanupContinuation has already moved those to i5.d_2 and i5.f_2, and whether this class should do the same still needs a look.

The places in createCoordinator that assign or read scope still need checking so they compile against L_2. A test should pin down that createCoordinator resumes after both suspension points with the same scope it stored.